The home screen no longer builds against the current tab-bar and weather-presenter APIs. Its tab adapter still overrides the old tab setup and tab click callbacks, and it still pushes weather data through the old presenter update call. Tapping the city control on the weather tab also opens the old city selection screen, when users should now get the add-city dialog. The home screen needs to compile again, keep its tab backgrounds in sync, and route city picking to the new flow.

In HomeActivity, the anonymous TabAdapter overrides setTabBar (an empty body) and onTabClick, which forwards to TabAdapter.Helper.onTabClick. The weather page's currentWeatherListener calls getWeatherPresenter().updateWeather, and cityModel starts CitySelectActivity. The adapter contract and the presenter have probably moved to names about backgrounds and binding: setDefaultBackground, setTabBackground with Helper.notifyBackground, and bindWeather. If so, these overrides no longer match anything, and the weather call points at a method that is gone. I am renaming each override and keeping its arguments as they are. The empty default hook stays empty, and the per-tab hook still hands this, the TabBar and the index to the helper. I am not moving that logic into the activity, because the helper keeps one shared path for every adapter. TabBar's null checks switching to Intrinsics is a separate clean-up next to this work and does not change what the activity relies on.

For city selection I am importing CityAddDialog and starting it with an Intent from the fragment. That only works if CityAddDialog is an Activity that is declared in the manifest, so I still need to check that. If it is a real dialog, it has to be shown a different way. A test should check three things: tapping a tab updates that tab's background through the helper, a current-weather callback reaches bindWeather, and tapping the city control opens the add-city screen and not the old selector.